The note editor builds its layout params with bare numbers such as -1 and -2. A reader has to remember which value means fill the parent and which means wrap the content. The sizing intent should be readable directly in the code, with no change to how the editor lays out.

In the NoteEditor constructor, the content LinearLayout is added to the ScrollView with new LayoutParams(-1, -1). The asset view's LinearLayout.LayoutParams is built with -2, -2. These values mean MATCH_PARENT and WRAP_CONTENT, but the raw numbers hide that. The nearby margin comment shows someone cares about explaining the asset layout, and the sizes deserve the same clarity. I'll use the named constants on the class being constructed: LayoutParams.MATCH_PARENT for the ScrollView child, and LinearLayout.LayoutParams.WRAP_CONTENT for the asset params.

The constants have the same values, so behaviour doesn't change and no test needs to pin anything new. Existing layout or screenshot checks should pass unchanged. Inside a ScrollView subclass, the unqualified LayoutParams probably resolves to FrameLayout's, which is fine for MATCH_PARENT. Other literal sizes in the file still need a look, so I can treat them the same way.